The path selection dialog, the full-screen folder browser used to pick an import target or a slideshow path, is written against a fragment base class and lifecycle methods with short, unclear names such as d_2, G0, Z0, b1, y() and e0(). It does not read as ordinary AndroidX code, it is hard to maintain, and it does not line up with the standard DialogFragment API that the sibling dialogs are also moving to. It should use the normal DialogFragment lifecycle and accessor names, with the same behaviour as now: same layout, same full-screen sizing, same arguments, same result reporting.

Right now PathSelectionDialog extends androidx.fragment.app.d_2 and overrides G0, H0, S0, Z0 and b1. It reads its arguments through D(), reaches the activity through y(), looks up strings through e0() and Y(), sizes the window via c2(), reports back through g0() and closes with a2(). Judging by what each body does, these map onto onCreateView (it inflates the layout), onDestroy (it cancels loadTask), onPause (it clears the handler before the super call), onStart (it sets the window to MATCH_PARENT in both directions) and onViewCreated (it reads "huidigPad" and "soortSelectie" and wires up the views). The accessors map onto getArguments, getActivity, getString, getResources, getDialog, getTargetFragment and dismiss. None of these names tell a reader what the code does.

The cause is that this class, and the other dialogs alongside it (NewFolderDialog, ImageViewDialog, ImportRecapDialog), are written against that unclear surface rather than the public AndroidX API. So I will make the class extend androidx.fragment.app.DialogFragment and rename every override and accessor to its standard name, keeping the bodies as they are. One comment needs adjusting. The one in the cleanup method says the load stops "when the view is destroyed", but that method is now onDestroy, so the comment should say the dialog is destroyed. I will keep the cancel in onDestroy instead of moving it to onDestroyView, because moving it would change behaviour and this work is only a rename.

Some nearby references have to move with it. The warning toast for a marked path casts the activity to HostActivity. I will cast to AppCompatActivity instead and swap the import. I still need to check that UiUtils.showDescriptionToast accepts that type and that the host activity really is one. The label view GfVwPadSelectieView is called through showPath in two places, in onViewCreated and in the polling method. These calls should go to setPath, so I need to confirm that method exists on the view with the same (String, fragment, null) signature. FileListAdapter and GridLayoutManager get getActivity() instead of y(), and the button label strings come through getResources().getString.

I thought about cleaning up other things while I am here. getTargetFragment is deprecated and could become a fragment result API, and the timed polling of GifBrowser.entries could become an observer. I am leaving both alone. The aim is a like-for-like rename, and changing how the result reaches PathSelectionListener would also force changes in every caller.

Some edge cases stay the same. getArguments() returns null if the dialog is built without newInstance, so the getString calls would fail just as D() would have. getDialog() can be null when the fragment is embedded rather than shown as a dialog, and onStart dereferences it just as before. getActivity() can be null after detach. onPause clears the handler first so the polling loop cannot touch views that are going away, and that ordering has to stay. The cast in dismissWithResult still assumes the target fragment implements PathSelectionListener.

For tests I want to pin down the following. newInstance stores the path and selection type in the arguments, and onViewCreated reads them back. onStart makes the window fill the screen. Tapping a marked path shows the warning toast and does not navigate. After a pending refresh the select button becomes visible and the close button text switches to the cancel string. dismissWithResult calls onPathSelected with the current path and then dismisses. Pausing the dialog stops further polling callbacks, and destroying it cancels a load that is still running.